Several test classes, such as ClassNewsTest, StudentHomeTest, MediaTest, HomeTest and MineScreensTest, each carry their own private copy of the same helper. It lays out a RecyclerView and returns the view of the row at a position. The copies are identical, so any fix or change has to be made in every one of them. The row-lookup step should live once, next to the other shared test steps, so the tests stay consistent and shorter.

Today each of these test classes declares a private static item(View list, int position). It casts the list to RecyclerView and measures it at exactly 1080 by 4000. It then lays it out at 0, 0, 1080, 4000 and returns the itemView from findViewHolderForAdapterPosition. The body is the same everywhere. The tests already use shared steps on StandIn, such as open, click, texts and until, so that class is the natural home for it. I'll add a public static item with the same signature and body to StandIn and import RecyclerView there. Then I'll drop each private copy and call StandIn.item instead.

Keeping the signature the same means the call sites need only the prefix. That includes MediaTest's videoItem wrapper and the performLongClick call. Where a file no longer uses RecyclerView, I can drop that import, as in ClassNewsTest. MediaTest still uses RecyclerView for its grid, so it keeps the import. The behaviour stays the same, including the null view holder for a row outside the 4000-pixel layout. The existing tests passing unchanged is the check.